The OCR screen's tests cannot show that text is actually read from a picture. In the test environment the recognizer returns nothing, so the gallery-path test only checks that the screen finishes with an empty field, and the export test expects copy-text to come back empty. I want recognition to work in tests so that a picture with real printed text produces those words in the field. Copy, share and PDF export should then carry that text, and a picture with no text should clear the field. Without this, regressions in the core OCR feature go unnoticed.

Right now `ocrGalleryPathRunsToItsEnd` feeds a 40×40 white bitmap through `pick` on `R.id.iv_camera`. It asserts that `surface_view` is gone, `image` is visible and `tv_scanned_text` is empty. Its comment says the recognizer finds nothing without Play services. `exportWritesPdfRowAndOpensRendering` makes the same admission: after `RendingScreenActivity` opens the exported page, `CopyTextActivity`'s `edt_text` is asserted to be "". So every OCR assertion in this class only checks plumbing. None of them checks that words come out of an image. The other files in this change are meant to make recognition produce output under Robolectric. How that is wired still needs a look, and this test file has to start depending on it.

For the gallery test I draw text onto a 640×320 white bitmap with a black anti-aliased `Paint` at text size 40. There are three lines: "Invoice 42", "Total 13.50 EUR" and, after a larger vertical gap, "Thank you". The size is large enough that a recognizer has a fair chance. The gap before the last line will probably make it a separate block. I don't want the test to depend on how lines and blocks are joined, or on exact spacing. So I add a small `words` helper that splits on whitespace runs and drops empties, and I compare the resulting word list in reading order. I still pin one formatting fact: the field text ends with "\n". That is the trailing-newline behaviour the screen appends. Beyond that I stay loose.

With real text in the field, the same test can cover what happens downstream. Clicking `iv_ok_orc` must put exactly the field text on the clipboard. Clicking `iv_create_pdf` starts a chooser, and its wrapped `EXTRA_INTENT` must carry `app_name` + "\n\n" + the field text as `EXTRA_TEXT`. Because of this, the OCR half of `copyPutsTheTextOnTheClipboard` becomes redundant. It used `ocrWithText("recognized words")`, which sets the text directly rather than recognizing it. I drop that part and keep only the `CopyTextActivity` half.

An edge case worth pinning is a second pick of a blank picture on the same activity. The field must end up "", not keep "Invoice 42…" from the first scan. That guards against the result handler appending, or returning early when nothing is found. The cancelled pick that follows keeps its existing toast assertion.

In the export test the text now makes a round trip: it is written into the PDF, rendered, and read back by copy-text. I change the seed from "Line one\nLine two" to "First export\nLine two". The words read back are then specific to this test and cannot pass by accident. I assert the word list ["First", "export", "Line", "two"] using the same `words` helper, because rendering and re-reading won't preserve exact whitespace. I also update the comment that blamed Play services for the empty text.

The imports grow by `Canvas` and `Paint` for drawing the page. I rename the gallery test to say what it now proves. Recognition output can vary slightly with font rendering, so I keep the asserted text short, plain-ASCII and high-contrast. If the recognizer misreads "13.50" in practice, I'll check the font size before loosening the assertion.